The detail video screen and the video comment screen pass bare integers to the drawer and swipe-back APIs: 8388613 to open and check the comment drawer, and 1 to set the edge tracked for swipe-back. Nobody can tell from these numbers which side they mean. The calls should name the side they intend, so the code reads clearly and keeps the same behaviour.

In DetailVideoActivity, the comment button calls drawerLayout.openDrawer(8388613), and the back-key handling checks drawerLayout.isDrawerOpen(8388613) before calling closeDrawers(). The value 8388613 is Android's gravity value for the end edge, so GravityCompat.END is the readable name for it. That also needs an import of androidx.core.view.GravityCompat. I could use Gravity.END instead, but GravityCompat matches the androidx DrawerLayout API already in use. Using Gravity.RIGHT would be wrong, because it stops following layout direction in right-to-left locales.

Both setupSwipeBack methods call setEdgeTrackingEnabled(1). From that call, the intent is probably the left edge, so SwipeBackLayout.EDGE_LEFT is the name to use. I still need to confirm that the library defines EDGE_LEFT as 1, so behaviour doesn't change. I'll make the same edit in DetailVideoCommentActivity so the two screens stay consistent. No logic changes here, so there is nothing new for a unit test to cover. A quick manual check is enough: the comment drawer opens from the same side, back closes it, and swipe-back still starts from the left.